When several permissions are requested together with partial-grant reporting on, and the user grants more than one at once, each listener is called once per permission. For example, BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted together produce two separate callbacks. Downstream this shows up as repeated or intermediate permission-state events. Permissions found granted in the same check should reach listeners together, in a single call.

Right now, in the polling check for the partial-grant mode, I walk permissionToBeChecked. For each permission that arePermissionsGranted reports as granted, I immediately call onPermissionGranted(listOf(permission)) on every live listener registered under permissionsKey(permissions), then remember it so I can remove it after the loop. The removal already waits until the loop ends to avoid a ConcurrentModificationException. So a pair granted in the same instant turns into two calls, and whoever listens, probably the permission manager, sees the first permission alone and may emit a state built from only half the pair.

The fix is to gather the granted permissions first with a filter. Then, only if that list is non-empty, I notify listeners once with the whole list, still inside synchronized(registry.listeners), and remove the list from the working copy. A granted permission is still reported exactly once, because the working copy still shrinks. A permission granted in a later check still gets its own call. Polling still stops only when everything has been reported. I'll update the comment in the partial-grant branch to match. A test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN together and check that one Granted state arrives, with no other permission-state events after it.